Candidates can't re-apply through an advert while any earlier application file exists for them. Re-delivery should be blocked only when the previous file is still active: in process, pending onboarding, or already onboarded. A finished or missing file should let them apply again, so that returning candidates aren't shut out.

AppFileHelper has view helpers like showPositionFormView, but nothing that decides from a candidate's existing application file whether a new delivery is allowed. Advert-side delivery checks, such as the published-status rule in AdvertBusinessHelper.isAdvertCanDelivery, need a matching rule on the file side. I'm adding a static predicate next to the other AppFileHelper utilities. It takes the prior file's DynamicObject, reads "filestatus", and allows delivery unless the status equals APP_FILE_STATUS_IN, APP_FILE_STATUS_TBEMP or APP_FILE_STATUS_EMPED from AppFileConstants. A null file means no history, so it returns true.

I'm using a blocklist rather than a list of allowed statuses. Any other status, including ones added later, then counts as finished. That is the intent stated in the Javadoc comment on the predicate, but I still need to check the full set of AppFileConstants values. Callers in the delivery flow must query the latest file and call this check. Tests should cover null, each of the three blocking statuses returning false, and one other status returning true.